Scanning payment and redeemer QR codes with an expectation filter does not work reliably. The expectation for payment codes is still named after a single merchant (Amole), and the redeemer expectation is named differently from the other Meda ones. Neither seems tied cleanly to the parser it should accept. Two malformed inputs also need care. A Meda hunt code with no info part, and a user link whose id is too short to decode, probably make the scanner throw instead of degrading gracefully.

I want three things. A screen that asks for a payment or redeemer code gets the parsed result, not "expectation not found". A hunt code without info parses with empty info. A user link with a bad id falls through to ordinary URI handling.

`QrExpectation` currently lists `AMOLE_MERCHANT` (1202) and `REDEEMER` (1299). The pay flow in `PayUserSelectorFragment` passes `AMOLE_MERCHANT` alongside `TEL` and `MEDA_USER`. Payment codes look like "MedaQr::Payment::<id>" and are parsed into `PurchaseParsedResult`. The merchant-specific name hides what the expectation is for, and it is probably not what `QrResultHandler` checks when it decides a purchase result satisfies the caller. I rename it to `PURCHASE` and rename `REDEEMER` to `MEDA_REDEEMER`, matching the other Meda entries. I keep the numeric ids, because the fragment sends `.id` values through a bundle and those must stay stable. I still need to grep for remaining references to the old names, including the KDoc on `QrResultCallback`. The handler's expectation matching probably needs adjusting as well.

The two crash cases are separate. A hunt string like "MEDA-HUNT:ID:42;" has no info field, so the parser should leave `info` null rather than index into a missing part. A user link such as ".../user/17?id=ab" carries an id too short to decode. I don't want to invent a partial user result for it, and I don't want to throw. The cleaner choice is to decide it isn't a Meda user link and let the standard URI handling claim it. The caller then gets `onFound(URIParsedResult)`, which the callback already has to support.

In `QrResultHandlerTest` the recording callback needs overrides for purchase, redeemer and URI results so they land in `found`. One test sends a payment code under `PURCHASE` and a redeemer code under `MEDA_REDEEMER`. It asserts no not-found calls, purchaseId "77" and verificationCode "ABC123". A second test asserts that the bare hunt code gives null `info` and that the short-id link arrives as a `URIParsedResult`.